Searching downward in the text search dialog does not select the actual match. It lands at the wrong place whenever the search starts after the beginning of the text. It also never finds a match that ends at the very last character. A downward search should select the real occurrence anywhere after the caret.

When searching down, the code fills the segment with getText(searchStart, len - (1 + searchStart)). That takes one character too few, so a match touching the end of the text is cut off. Then find() or findWhole() returns an index counted from the segment's own start. That is correct when searching up, because that segment begins at 0. Searching down, the segment begins at searchStart, yet the index is used as if it were a document position. So the dot moves to an offset that is searchStart too early.

I'll take len - searchStart characters. Then, only for a downward search that found something, I'll add searchStart to offs before it is used. Adding it inside the segment class would be wrong, because the segment does not know the document offset it was filled from. If searchStart equals len, the segment is empty and find() returns -1, so nothing moves. A test should search down from a nonzero caret and check the selected span is the real match. A second test should check that a match ending at the last character is found.